The MUC member click handler contains leftover debug code. It builds log strings such as "Chat exist::" and "JID::" that are never used, and it calls AppConfig.debugEnabled.booleanValue() and throws the result away. The password prompt sets its input type with the bare number 129. This noise should go, and the input type should be readable, without changing behaviour.

In MucItemClickListener, the click on a room member builds strings that nothing reads. One is the "Chat exist::" message inside the loop over chatCursor, and the other is the "JID::" message at the end of the method. Each is followed by a bare AppConfig.debugEnabled.booleanValue() call whose result is discarded. None of this has an effect, apart from the call reading debugEnabled, which would only matter if that field were null. I am dropping all of it and not wiring the strings into a real logger: nothing consumes them now, and adding logging would be new behaviour.

The password EditText uses setInputType(129). That value equals InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD (1 | 128). Writing it with the named constants plus the android.text.InputType import keeps the same value and says what it means. The PasswordTransformationMethod call stays as it is. The same cleanup of debugEnabled calls and unused log strings is being done in related classes such as MucMembersLoadTask. After the edit, AppConfig may no longer be used in this file, so that import still needs a check. There is no logic to pin down in a test. A manual check should confirm that the password prompt still masks input and that clicking a member with an existing chat still opens Chat with the jid extra.